When the login location is sent to the server, the coordinates lose precision or come out in the wrong format, and user names or addresses containing spaces, '&', '#' or Chinese characters produce a broken request. The server should receive exact coordinates and the full text values.

Right now `postAddressInfo` builds the query string with `MessageFormat.format`, passing `lat` and `lon` as doubles and `userName` and `address` as raw strings. MessageFormat formats a Number argument with the default locale's number format. That usually cuts coordinates to three decimal places and may use a comma as the decimal separator. The strings are placed into the URL without any escaping, so a space or Chinese text in an address makes the URL invalid, and an '&' or '=' splits the parameter.

The smallest fix is to keep the template as it is and change only the arguments. I pass `String.valueOf(lat)` and `String.valueOf(lon)` so MessageFormat inserts them as plain text at full precision and with a dot separator. I wrap `userName` and `address` in `Uri.encode`, which percent-encodes every character other than letters, digits and `_-!.~'()*`. That means importing `android.net.Uri`. A null argument probably still comes out as "null", as it does now, and that behaviour can stay as it is. A test should check that a call with an address such as "上海 A&B" and a latitude with six or more decimals yields a single encoded address parameter and the exact coordinate digits.